Our reactive call sites are inconsistent. Each file pulls in its own observer type and scheduler helpers from different wrapper packages. This file uses `observers.RxObserver` and `background.IoScheduler`. The callers should subscribe with the standard RxJava 3 observer and one shared IO scheduler, so the code reads the same everywhere and stays easy to maintain.

This class, ActivitySpinnerController, has two subscriptions: observeDiversionNumber and observeDeleteDiversionNumber on DiversionRepository. Both subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(). Each passes an anonymous RxObserver<String>, with IoScheduler imported from `background`. The code around it already uses Disposable in onSubscribe and the standard subscribeOn/observeOn/subscribe names. So the work here is only to change the observer type to io.reactivex.rxjava3.core.Observer and import IoScheduler from `schedulers`, the package the other converted files use. MainThreadScheduler from `mainthread` stays as it is.

I switch to the library's Observer rather than keep a wrapper. RxJava 3's Observer requires onSubscribe, onNext, onError and onComplete. The onSubscribe overrides are already there, but I still need to check that each anonymous class overrides the other three. If RxObserver supplied defaults for any of them, this file won't compile until I add them. Threading stays the same. A quick check would confirm that the callbacks still run on the main thread.